In the SVGA preview dialog's playMount, the local variable holding the mount view's layout params is named reactLayoutParams. That name is unclear and suggests a link to React that doesn't exist. It should get a plain, accurate name so the code reads clearly. Behaviour must not change.

In playMount, before the animation plays, I take mBinding.ivMounts.layoutParams, cast it to ConstraintLayout.LayoutParams, and set its width and height to the screen width and height from DensityUtil using BaseApp.getInstance(). The local is called reactLayoutParams. Nothing in this method involves React, so the name misleads and adds noise. Since the variable exists only to stretch the view to full screen, a short name like params says enough. Something longer like mountLayoutParams would repeat what ivMounts already tells the reader.

This is purely a rename of a local inside one method. The cast, the two assignments and the rest of the parsing logic stay exactly as they are, so there are no edge cases and no callers to update. I'm leaving the stray semicolon after SVGAParser.shareParser() alone to keep this focused. No new test is needed. At most, a check that ivMounts still fills the screen width and height before playback confirms nothing shifted.